The view binding classes in the camera and album UI, LocalAlbumItemBinding among them, look up each required child view through j_2.b from com.google.common.base. That name says nothing about what the helper does. It also ties plain layout binding to an unclear class in a foreign package. I'd like these bindings to use the standard view-binding lookup helper that ships with androidx.viewbinding. Required-id checking, lookup order and the missing-id error behaviour should stay as they are. Readers should be able to tell what bind does, and the bindings should depend only on the view-binding library they already implement.

Today bind in LocalAlbumItemBinding walks six ids in a fixed order: full_view, item_choose, item_video_flag, local_album_err_icon, local_album_item_bg and photo_thumbnail_item. For each one it calls j_2.b(id, rootView) and, except for local_album_item_bg, casts the result to the field's type. A null result breaks out of the labelled missingId block, and the code after that block reports that id's resource name. Only once all six are non-null does it construct the binding, casting the root to ConstraintLayout. The class-level comment names j_2.b, so that comment has to change as well.

j_2.b behaves like a find-child-by-id helper, but the name is unclear and the package it comes from is odd for layout code. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding uses for exactly this job. The class already implements androidx.viewbinding.ViewBinding, so that dependency is already present. Its argument order is reversed: root view first, then id. Every call site needs the arguments swapped, not just the name changed. Otherwise the int and View would not compile in the new order.

I keep the labelled-block structure, the ordering and the cast-before-null-check as they are. Casting null is legal, so an absent view still reaches the null check. localAlbumItemBg is typed as plain View and needs no cast. I am not rewriting this into direct findViewById on the root. That would drop the consistency with the other bindings and the shared helper. The same swap belongs in PhotoThumbnailItemBinding, ActivityDoorbellDirectCameraNewBinding, NewMessageCenterItemPreviewBinding, LocalViewCameraAlbumVideoBinding, ItemVoiceTypeBinding and any other binding that still imports j_2. After the swap, I should check that no j_2 import is left in those files.

A test should pin down three things. Inflating a valid layout fills all six fields and returns the ConstraintLayout root. If several required ids are absent, the error should name the earliest one in the order above. A root that is not a ConstraintLayout should still fail with a ClassCastException.